When the web view passes callback arguments back to JavaScript, any value containing a double quote, backslash or newline produces a broken call and the page callback fails. Arguments must arrive intact regardless of content. Separately, `loadData` should tolerate a null current URL.

In the bridge callback path, the code builds the argument list for the JavaScript call by looping over `data` and wrapping each element in literal double quotes, joined by commas. Nothing escapes the contents, so a value with a quote, backslash, or line break ends the string literal early and the script breaks. I want each element serialized as a proper JSON string. Gson already produces a correctly quoted and escaped literal, so I'll use `Gson().toJson(data[i])` in both the first-element and later-element branches and keep the comma handling. Escaping by hand with replace calls would be fragile and easy to get wrong. A test should pass values with quotes, backslashes and newlines and check that the resulting call text parses and round-trips.

In `loadData`, `this.url` can be null right after loading raw data, and `resetAllStateInternal` probably expects a non-null String. I'll pass an empty string in that case.